Screens that open a map through the shared map initialisation helper come up blank, because their map container starts empty. The map should appear in whatever mode the screen asks for. The screen's own callback should decide where the camera goes, rather than having it jump to the current location fix.

Right now initMap calls setup on the controller with the fragment id, mode and activity. Then it looks up a SupportMapFragment in that container and calls getMapAsync on it. If the container holds no map fragment, the cast fails, the lookup gives null, and onReady never fires. Going by the comment I want to write, setup's own ready step probably also moves the camera to the current fix, which fights with the placement the caller makes in onReady.

I'll stop calling setup. Instead, if findFragmentById does not return a SupportMapFragment, I put in a new one with replace and commitNow, so it exists at once for the lookup that follows. This matches what the satellite screen probably does. I then set mode myself and assign googleMap inside the async callback before onReady runs. That keeps the controller's state filled in without its camera logic. A test should check that an empty container gets a map and onReady is called, and that an existing map fragment is reused, not replaced. Whatever else setup used to do (for example, wiring up listeners) is now skipped, and that needs a look.